When the composable that drives a float animation recomposes every frame with the same target, the animation restarts each frame and moves differently than when nothing recomposes. Re-sending an unchanged target should leave the running animation untouched, so the frames match either way.

Right now `AnimationRunner.invoke` polls the channel each frame and calls `target.animateTo` for any non-null value. Each recomposition probably sends the current target again, so an identical target resets `start`, `spec` and `startTime` every frame. The spring then starts over from wherever the value sits, and the path differs from a run that is left alone. The cleanest fix is to compare the polled value with the one the animation is already heading to, using `CloseUtils.areEqual`, and skip the call when they match. That avoids trying to make restarts seamless for every spec.

For that, `AnimatedTarget` has to remember its target. It starts as the initial value, so re-sending the initial value is also a no-op. When the target really does change, `animateTo` should start from the spec's value and velocity at this frame. Play time is clamped to `duration`, so a finished animation does not extrapolate. The test should check that composing before every frame gives exactly the same value list as composing once.